DetailMapActivity no longer compiles against the shared library and application class. The logging helper it uses has been renamed. The application's saved-location fields are now `currentLatitude` and `currentLongitude`. The map overlay helper is now built from the map view alone. The location result exposes its text under a different accessor. The detail map screen should build again and behave as before: jump to the saved location, show the current position, log failures.

DetailMapActivity still uses the old API in four places. It logs through `AppLog.e`. It reads `PMHApplication.latitude` and `longitude` to centre the map on the saved position. It builds `MapOverlayHelper` from the application's `mapManager` plus the map view. It saves a located fix with `location.getDetail()`. The sibling map activities are moving to `LogUtil.logException` / `logDebug` and to `PMHApplication.currentLatitude` / `currentLongitude`. DeviceInfo moves to the same names on its base class. So the cause is simply that the shared API moved underneath this screen.

I'm aligning this file to the new names rather than adding compatibility shims. Otherwise two parallel names would stay around for the same state. With the single-argument `MapOverlayHelper(mapView)` constructor, the local `PMHApplication app` cast in `initMap` has no other use, so it goes. Whether that constructor exists in the helper, and whether the location type now offers `getAddress()`, still needs a look. `FindMapActivity` still calls the two-argument form, so both constructors may need to coexist. The GeoPoint scaling by 1E6 and the try/catch around showing the current location keep their current behaviour. A test should check two things. First, the "go to my location" action centres on the stored current coordinates. Second, a located fix is saved through `saveLocation` with its latitude, longitude and address text.